Two sticker bugs need fixing. Reloading a sticker from its own URI changes the size of its box. Deleting a sticker that sits below the selected item can leave a different item selected, and the deleted sticker can stay in the sticker layer list. Both should keep the user's edits stable.

In ItemGeometryTest, a sticker's box is read from originalPoints, and loadSticker can be called again with getStickerUri(). Reloading should leave the width between originalPoints[0] and originalPoints[2] as it was. It probably doesn't today, likely because the load resets the points from the bitmap's natural size and not the item's existing box, so a sticker built as sticker(100, 50) ends up a different size. I'd keep the current box when a bitmap is reloaded and only set up fresh geometry on the first load.

For deletion, ItemUtils.deleteItem probably tracks the selection by index in holder.items, so removing a lower item shifts the index onto another item. It may also drop the item from items and leave it in imageLayerItems. The fix should find the selection again by identity after removal and remove the item from the sticker layers too. Tests should check that the width holds within 0.01 after a reload. After deleting second, the selection should still be first, and second should be gone from imageLayerItems, before the existing check where deleting the selection falls back to the grid.